The splash screen code is hard to read and maintain. Its storage calls, network request and response handling all go through short, unclear names such as g_2, b_2, d_2 and r, so nobody can tell at a glance what is stored, read or called. The surrounding utilities and screens are moving to readable library APIs, and this screen should match them. Startup behaviour must not change: the device id, the soundbox flag, the status check, the toast on failure, and the move to the main or public screen all work as they do now.

Today the splash screen does three things through opaque names. It initialises key-value storage with g_2.a(this).a() before super.onCreate. It reads and writes the "DEVICE_ID" and "IS_SOUNDBOX" keys through g_2.a, g_2.b and g_2.c. It builds a status-check request through Tools.initializeRequest(...).a(...), enqueues it with .a(object : d_2<...>), and reads the body with response.a(). The logic itself is fine. The problem is that each call's meaning has to be guessed from its position and arguments. For example, g_2.a is overloaded to mean init, contains and get-with-default depending on its arguments.

The Tools helper and other screens such as the login fragment and the download manager now import com.orhanobut.hawk.Hawk and retrofit2 types directly. This file should follow suit. Otherwise it keeps depending on names the rest of the code is leaving behind. The mapping is mechanical, but I have to read each overload by its arguments. One-argument g_2.a(key) is a presence check, so it becomes Hawk.contains. Two-argument g_2.a(key, default) is a read with a default, so it becomes Hawk.get(key, default). g_2.b is Hawk.put, and g_2.c<Boolean> is Hawk.get<Boolean>. On the network side, .a(Interface::class.java) becomes Retrofit's create, the callback becomes enqueue with Callback, Call and Response, and response.a() becomes body().

I could leave the names in place and add comments explaining each one. That would still tie this file to names nothing else uses once Tools returns a retrofit2 Retrofit, and the types would probably stop lining up. Using the real APIs is the only option that keeps this file compiling alongside its neighbours. I also want the status-check URL to go through Consts.server(...) rather than a bare literal, so the base address is built the same way as elsewhere. Consts needs a look to confirm that server accepts this string and returns the form initializeRequest expects.

The edge cases are about preserving behaviour exactly. The key strings "DEVICE_ID" and "IS_SOUNDBOX" must stay byte-for-byte identical, or existing installs lose their stored id and flag. Hawk.init(this).build() must still run before super.onCreate, and before any Hawk read. That includes the deviceID initialiser in Tools, which calls Hawk.get("DEVICE_ID"), so I need to check when Tools is first touched. The onCreate condition still has to treat three cases the same way: the flag being absent, being null, or being anything other than true. The random UUID in the stored-id branch remains only the default argument. A null or false status still opens PublicActivity, and a failure still only shows the "No Internet Connection" toast.

Beyond this file, Tools.initializeRequest must exist in a form that takes a URL and returns a Retrofit instance. CheckConnectionInterface.checkConnectionV2 must return a retrofit2 Call<CheckConnectionV2>. Both need checking. Other callers of the old storage helper in unshown files probably need the same conversion, so no mix of old and new storage access remains.

A test should fix the observable startup paths. With no stored id and no Play services, a UUID is generated, stored under "DEVICE_ID" and sent to the check. With a stored id, that exact value is reused. A true status with the flag unset opens the main screen after the 1500 ms delay and stores "IS_SOUNDBOX" as true. A null or false status opens PublicActivity and finishes the splash. A network failure leaves the splash open with the toast. Reading values written under the old storage setup would also confirm that existing users keep their data.